When the app starts with a saved session, the user is already signed in to the app but not to IM. The UI kit has no account and the status observer never hears LOGINED until they log in again. A start with a saved session should log its IM account in, just as an app login does.

Today NIMInitManager sets up the UI kit, the session module, ImUserStatusObserver and the broadcast observer, and nothing more. The IM login happens only in the path after an app login. So a relaunch that restores the session from preferences leaves IM signed out, even though the IM id and token are probably still stored under "pref_key_im_id" and "pref_key_im_token". I want init to finish by calling ImManager.getInstance().login with the saved id and token. Reusing ImManager rather than calling the SDK directly keeps the account handling and the refusal of a missing token in one place.

I only try this when AppContext.getUserManager().isUserInfoComplete() is true and the stored IM id is not empty. A half-finished or absent session must stay logged out. A missing token should fall through to ImManager's existing refusal. The test in ImManagerTest signs in "u1", stores an IM id "olderp_u1" and a token, runs init and idles. It then checks that NimUIKit.getAccount() is "olderp_u1" and the status is LOGINED. The class comment should also mention the start-up case.